The fund pages and delegates in the common library look up layouts, view ids, colors, dimensions, drawables and animations through the ResourceIds wrapper classes, whose nested names (Layout2, Color2, Drawable2, DimenRes2, Id, Anim) do not match the standard Android R.layout, R.id, R.color, R.dimen, R.drawable and R.anim. The code is harder to read and maintain, and it fails to follow normal Android conventions. We want these classes, starting with the ad webview page, to reference the library's generated R class directly. Behavior should not change.

Right now ADWebviewPage imports com.sollenex.fund.commonlib.ResourceIds. It reads ResourceIds.Id.webview, progress, iv_close and root in bindViews, and ResourceIds.Color2.ad_webview_bg for the root background. getView inflates ResourceIds.Layout2.page_ad_webview. Both getSlideInAnimation and getSlideOutAnimation return ResourceIds.Anim.imm_anim. The resource names themselves are ordinary: webview, progress, ad_webview_bg, imm_anim. So the resources should probably exist under the same names in the library's generated R, and only the indirection needs to go. The numbered suffixes in Color2 and Layout2 are unclear, and I won't rely on them meaning anything beyond grouping.

I'm changing the import to com.sollenex.fund.commonlib.R and mapping each reference by type. Id becomes R.id, Color2 becomes R.color, Layout2 becomes R.layout, and Anim becomes R.anim. The same mapping covers Drawable2 to R.drawable and DimenRes2 to R.dimen, which I'm applying in BigChartActivity, WebviewPage, HotbarDelegate and the other users at the same time. I'm keeping ResourceUtil.getColor and ViewInflater.inflate4 because they handle resource lookup and inflation. Swapping them for Context calls would be a separate change with its own risks.

The main thing to check is that every name exists in commonlib's R. If a resource lives in a different module, the compiler will flag it, so a clean build is the first check. I also need to confirm that ResourceIds held the real R values rather than remapped ids. Otherwise inflate4 or ResourceUtil might expect a different id space, and that still needs a look before I finish. Whether ResourceIds can be deleted depends on any remaining users elsewhere in the project. For tests, I'd open the ad webview page and check that the layout inflates, the webview, progress bar and close button bind without null casts, the background color is correct, the close button calls showPrevious, and both slide animations resolve to imm_anim.